When a frame animation runs in reverse, the frames land one step late: the first step is held for two frame slots and each later frame shows one step behind its schedule. Reversed playback should hit each frame on time, exactly as forward playback does.

Right now getInterpolation walks frameTimes to find the step due at the given time, then returns (step ± 0.5) / (count - 1), using minus half a step when reversed, and clamps the result to [0, 1]. I think the minus half came from picturing truncation as flooring toward the lower index. But the animator multiplies the fraction by end minus start, which is negative when reversed, and adds the step truncated toward zero to its start index. So the magnitude is what gets truncated, in both directions. With minus half, step i gives i - 0.5, which truncates to i - 1. Step 0 clamps to 0, so the start frame is held twice and every later frame runs one behind.

The fix is to always add half a step and drop the reversed branch. Since step is never negative, the fraction is always positive, so the lower clamp can go. The upper clamp to 1 stays because the last step plus half exceeds 1. I'd write a test that plays a reversed animation with uneven frameTimes and checks that each time maps to the right index, including the first and last frames.